The generator utility class no longer builds against the reworked code-model builders, the listener helpers and the generic-type utilities it calls into. Several members it uses have been renamed or reshaped elsewhere, so the whole code-generation path is blocked. I want this class brought back in line with those APIs so the project compiles again. The generated source must not change: the same @SuppressWarnings("unchecked", "deprecation") annotation, the same proxy and target parameter lists for each parameter count, and the same rethrowing catch block in reflective try-catch helpers.

This class holds shared pieces of the code generator. A static initializer builds constants such as OVERRIDE, SUPPRESS_WARNINGS and the throw statements. getFieldMethodProxy picks proxy and target parameter lists by parameter count. A try-catch factory fills each new catch block with the shared REFLECTION_RUNTIME_EXCEPTION statement. All of these lean on builder methods and helper fields that were renamed in their own classes. So this file now refers to names that no longer exist. The cause is plain drift, not a logic bug.

The first group is the listener helpers. The empty parameter array was EMPTY_PARAS and is now emptyParams, so the static import and the case 0 branch both change. The vararg branch uses loopVarargParams as the target parameters, and that becomes loopAndVarargParams. I drop the old static import. loopAndVarargParams still has to be importable in this file, so I need to check whether it is already imported or whether I add it. The neighbouring imports (loopOnlyParams, loopFirstVarargParams and the rest) keep their names.

The second group is the generic-type map. Its key type is now GenericUtil.TypeKey rather than KeyType, and its value is still GenericUtil.TypeValue. The mapping parameter of getFieldMethodProxy changes to match. The other method signature in this class that took a TypeResolver map moves to the same GenericUtil key and value types. The FunctionPlace constants for isAssignableFrom, getClass, equals and the others take GenericUtil.EMPTY_MAPPING instead of the TypeResolver one. Then one map type runs through the whole class. I rename the types rather than adding adapters between the old and new maps, because a thin wrapper would keep two ways of saying the same thing alive.

The third group is the builder vocabulary. On the annotation declaration, addAssignment becomes addArguments. On the assignment, setDeclaring(false) becomes setSemicolon(false). The value is now given with setConstant instead of setValue. On the block, addContent becomes addArguments, both for the wrapped "unchecked", "deprecation" pair and for the catch block's content. I need to be sure these are the same operations under new names and not different ones. In particular, setSemicolon(false) has to keep the element-value assignment from becoming a declaration with a trailing semicolon inside the annotation parentheses. setConstant also has to render a BlockBuilder verbatim rather than quoting it. If either is off, the annotation renders wrongly, so it is worth confirming in the builder classes.

Edge cases are mostly in the proxy switch. Case 0 gets an empty proxy parameter array paired with loopOnlyParams. The default case casts each element of the vararg parameter and pairs the single paraVar parameter with the loop-and-vararg target list. The lengths in each branch must still agree with the ListenerUtil definitions. Other call sites across the generator package that still use the old names are probably also failing and may need the same renames.

For tests, the most useful check compiles generated source end to end, the way the new source-compiler test builds a class with an @Override annotation and loads it. Beyond that, a test should render SUPPRESS_WARNINGS and compare it against the exact expected annotation text. Another should build a try-catch through the factory and check that the catch block holds the ReflectionRuntimeException rethrow. A third should generate proxies for zero, one and many parameters and check that the parameter lists come out unchanged.